The comments around processSegment in Screen1$frame2 mislead readers. The header says text is taken from x + 1, while the code adds a named constant to x. The note on how the ".jpg" position is measured sits inside the match1 dispatch code, far from the substring logic it describes. Comments should sit next to the code they explain, and behaviour should not change.

processSegment cuts a segment of $responseContent starting at x. If that segment reads "href", it adds the text up to the next ".jpg" to the global list. The header comment gives the start offset as a literal x + 1, but the body probably adds Screen1.Lit37. I can't assume the constant equals 1, so I'll name Screen1.Lit37 in the comment rather than keep a number that may be wrong. The explanation that the ".jpg" position counts from x and not from the start of the text, with the length being that position minus Screen1.Lit22, sits in match1's case 10. That case only sets value1, proc and pc, so the note explains nothing there.

I'll move that note into processSegment, next to the string$Eq$Qu comparison and the return, and leave match1's case 10 with its plain assignments. This is comment-only: no statements, constants or control flow change, so behaviour stays the same and there is nothing new for a test to check. It is still worth confirming that the code in processSegment does use Lit37 and Lit22 as the comments now claim.